When a screen using the home devices view model is left, its add-device and remove-device requests, and for non-shared instances its rooms and device-check work, keep running. Their callbacks then fire on a dead screen. Leaving a screen should stop that work, without breaking loads on the screen the user returns to.

At present the add-device call (addDevice2 feeding a RequestCallback) and the remove-device call (removeDeviceObservable feeding a DeviceCallback) subscribe without registering their subscription. So when onCleared clears disposables, these requests are not cancelled and their callbacks still run against the activity or item callback. I'll add a doOnSubscribe on each chain that puts the Disposable into disposables, the same container onCleared already clears. The shared getInstance instance is the hard case. It gets cleared along with the store of every screen that holds it, and that can happen after the screen the user returns to has already started its loads. Tearing down rooms and device-check work there would kill loads that are still needed.

So I'll only dispose the rooms observer, the rooms work and the device check, and reset devicesLoading and devicesRequestInFlight, when this is not the shared instance. I reset those flags as well so a stale "in flight" state can't block later loads. Tests should check that clearing a non-shared instance cancels an add or remove request so its callback never fires and leaves both flags false. They should also check that clearing the shared instance leaves its rooms and device-check loads running.